The effects editor's material list offers more built-in effects than actually exist. Only one built-in effect is registered, but the list builds entries for two, so users can see an entry that does not correspond to a real effect. I want the list to show exactly the registered built-in effect. Picking it, confirming, and returning to the editor should keep it in the project with its configured duration and folder. Separately, importing a GIF sticker wider than 512 px should be refused with a clear message instead of being taken as is.

In ConfigFxActivity, the built-in part of the material list is filled by a loop that runs for i from 0 to 1. For each pass it asks FxSoundRegistry.getFxTypeId(i + 1) for an id and builds a TimelineItem from it. The registry lists a single built-in effect, 1000001, so the second pass asks for an id that has no real effect behind it. That is where the phantom entry comes from. The fix is to make the loop run once, and I'll note in a comment which effect it stands for so the bound isn't bumped again by guesswork.

I considered sizing the loop from the registry itself instead of hard-coding the count. Nothing I'm working with shows that the registry exposes a count, so I'll keep the small literal and let the comment tie it to the registry. If more effects are registered later, this is the place to revisit.

The more important thing to pin down is the whole round trip, not just the list length. The test reuses editorWithPickedPhotos with two images and places a sound.json in the folder that FxSoundRegistry.getFxValueString(fxId, 6) names for the first built-in effect. The JSON gives a duration of 1500 and one sound entry, which is roughly how the store would leave it. Then it starts ConfigFxActivity with the same extras the toolbox passes: the serialized project, both music volumes at 50, render time 0, clip index 0 and a 320 by 240 GL size. It taps conf_add_music and takes the latest PopupWindow. In the popup's rv_effect list it has to measure and lay out the RecyclerView by hand, because Robolectric won't create view holders otherwise. It then clicks position 2: position 0 is the store entry, position 1 is "none", and position 2 is the built-in effect.

After it confirms with action_next_tick, the activity must be finishing. Its result is fed to the editor's onActivityResult with request code 2. The project's getFxU3DEntityList should then hold exactly one entity, with the registry's fxId and the 1500 duration read from the config. Once the editor regains window focus and the looper idles, the preview's first FxEntity should carry u3dFxPath equal to the folder path with a trailing slash. That last assertion matters because the path is what the renderer loads from, and the trailing separator is easy to lose.

Edge cases in the setup: the folder may not exist under the test's external storage, so I create it before writing the config. The config must be written as UTF-8 bytes and the stream closed before the activity reads it. If the list order ever changes, position 2 will no longer be the built-in effect, and the test fails loudly instead of quietly passing on the wrong item.

The GIF sticker path also needs tightening. Right now any GIF is taken as it is. A GIF wider than 512 px should be rejected with a toast that uses the GIF width-limit string. The check belongs in the sticker import code outside this test, and I need to confirm it shows the toast through the custom toast view with tv_toast_content. In the existing sticker test, before the small 24 by 24 wink.gif is accepted, I'll write a 600 by 20 GIF, pick it through the gallery result, and assert the toast text. Keeping the 24 px case right after it shows that the limit doesn't reject ordinary GIFs.